Several classes have names that don't match what they do. The class held open around archive reads and config rewrites is called CacheRoot, yet it guards the files directory and is not a cache. Activity refresh methods also have inconsistent names. Rename these across the codebase so the names describe the behaviour, with no change in behaviour.

In the dialog task runnable, the archive-read branch opens a CacheRoot on the activity's files directory in a try-with-resources block. It keeps it open while launchers are read and the next step is posted. The completion branch calls activity.refreshState() before showing the dump-complete dialog. The CacheRoot type is renamed to ResourceLock throughout, so here I change both the declared type and the constructor. I keep the local variable name cacheRoot, as three other call sites do, which keeps this a plain rename. The comment describing the lifetime needs to say ResourceLock too.

The refresh call becomes activity.refresh(), matching the tools screen, which also moves to refresh(). I still need to check that the activity class this code casts to really declares refresh() after the rename. Other renames happen in the same sweep: LaunchException to UiIoException, AppUtils to EmulatorUtils, and UiMessageHost to RowValues. Compiling is the main test. A smoke run should also confirm that the lock is still released and the completion dialog still appears.